The loaded-state type nested under FieldEditor, which holds things like FooterEvent, JobEvent, PositionField and OrderSide, is misnamed. It describes instrument screen state, not a field editor. Renaming it to InstrumentState across the codebase makes callers and event types read correctly, with no change in behavior.

ComposableWrapper3 dispatches on variant. In case 0 it casts model to FieldEditor.Loaded.FooterEvent before calling OneClickTradingPanelKt.VolumeInputField. The nested type is moving to InstrumentState.Loaded, and the related sources move with it: SeekValueHandler, the ScreenEvent2 event classes, StatusActionHandler and several imports. Once the old name is gone, this cast no longer compiles. I only update the cast target. The default branch that calls TransferScreenKt.drawSubmitButton with ButtonStatus stays as it is.

I'm doing a straight rename, not keeping a typealias or a deprecated FieldEditor shim. Keeping both names would leave two ways to refer to the same state and split the naming. Other files still need a check so no FieldEditor.Loaded reference survives, including any not yet updated. The test that matters is that the project compiles and that the variant-0 path still casts and renders VolumeInputField with the same arguments.